List items expose their spacing inconsistently. Some override a `getState()` function, while the POI models override a `title()` function that actually returns spacing. Callers cannot read spacing the same way everywhere. I want every list item to expose its spacing through one uniform `spacing` property, keeping current values.

Today `PoiHoursModel` keeps a private `spacing` field. It takes the caller's value or falls back to `ErrorStateListDefaults.getState(this)`, then returns that field from an override named `title()`. That name is unclear for a spacing accessor, and other items use `getState()` for the same job. I am making spacing an overridable property on `StateProvider`. Each state-list interface supplies its default through a getter and a nested defaults object, so `ErrorStateListDefaults` now lives inside `ErrorStateList` and its import path changes. In this model I turn the private field into `override val spacing` and drop the accessor function. The sibling POI models and the other items get the same treatment.

One subtlety is that the fallback receives `this` before `spacing` is assigned. That is fine only while the defaults' `getState` ignores its argument, as the error-state one does now. If it ever read `list.spacing`, it would see an unassigned value.

A test should check two things. An explicit spacing must win. A null spacing must yield the divided-small preset, and that value must stay stable across reads.